Operation times in the wallet history are wrong. The server dates operations to the microsecond, and the app reads those six fraction digits as milliseconds, so an operation can show up minutes later than it happened. The history should show the real time of each operation.

The `gson` getter on `TransactionInfo` uses `setDateFormat("yyyy-MM-dd HH:mm:ss.SSSSSS")`. Gson probably parses this pattern with `SimpleDateFormat`, where `S` means milliseconds, not a fraction of a second. So ".999999" counts as 999999 ms, about 17 minutes, and 10:15:30 moves well past 10:15. Narrowing the pattern to `SSS` probably would not help, because the parser likely still reads every trailing digit. Moving to java.time would change more code than the bug calls for. I will keep the declared format and register a `Date` deserializer. It cuts the fraction down to its first three digits and then parses with the same pattern.

The cut only applies to string primitives whose fraction has more than three digits. Anything else, including a fraction of three digits or fewer, is passed through unchanged. The test dates the last operation today at 10:15:30.999999, which is the largest shift. It then checks that the history shows "Mobile operator" and "10:15".